The shared callback dispatcher no longer matches the screens it calls into. Several of them have renamed members: the gender sign-up screen, the recent-originals tab container, the present-reward adapter, the episode contents view holder and the membership adapter. Each case should reach the current member and keep its present behaviour. The comic episode load-state case is obsolete and should go. The free tab's banner screen also needs a way to refresh: when it receives a true signal, it should stop the playing banner and reload the free home page. Null or false should leave it alone.

DispatchingCallback is one invoke function that switches on caseId, casts target and source, and calls into a particular screen. Most cases are tied to member names on other classes, and several of those members have changed. SignUpGenderFragment now exposes saveGender instead of selectGender. The recent original container fragment provides its tabs through getTabs instead of an authorityTabs() call. PresentRewardAdapter now has updateItemState with an isRewarding argument instead of updateItem with selected. EpisodeContentsItemViewHolder names the view it reveals on error retryButton, not errorView. MembershipAdapter's cache is now uiModelCache. Until each case is pointed at the current name, the file does not line up with the classes it drives.

I want to rename call sites only and leave the logic alone. The MenuItem id check still guards the gender call. The tab setup still insists on a non-null preference on first setup. It still unregisters the page change callback before registering it again, so the callback is registered at most once across rebuilds. It still searches the tab list for the preference's authority. The second branch still skips the move when no tab matches or when the pager is already on that tab. The membership case still clears the cache before submitPagedList, so nothing from the old list survives. The Throwable cast in the view holder case still throws on anything else.

The page change callback needs a closer look. The fragment no longer has a pageChangeCallback member. My plan is to read fragment.tabTitles.value and cast it to ViewPager2.OnPageChangeCallback for both unregister and register. I am not sure from the name that tabTitles holds a callback, so I need to confirm its value really is one and is the same instance each time. Otherwise the unregister-first guarantee fails quietly. Along the same lines, the TabTitleStrategy import becomes an alias of app.tabs.TabTitleConfigurator. That keeps the existing references compiling without touching each one.

The episode case, which set loadState to Success and loaded to true on ComicEpisodeViewModel, is obsolete, so I am removing it together with its imports of that view model and livedata.update. I still need to check what the when does with an unmatched caseId and make sure nothing still builds a DispatchingCallback with id 4.

The new free-banner case takes its source as a nullable Boolean and acts only when it is exactly true. Null and false are no-ops, while a non-Boolean source still fails the cast. On true, it stops playback on the binding's bannerView if a binding exists. It then calls bannerViewModel.loadPage with HomeTab.FREE and the fragment's server. Stopping first keeps the old banner from playing while the page reloads. This brings in imports for BannerFragment and HomeTab. Probably whatever registers this callback for the banner screen has to use the new id, and that registration still needs checking.

Tests should cover the following. The banner case with true calls stopPlayback and loadPage(HomeTab.FREE, server), and with null or false it does neither. The gender case calls saveGender only for the matching menu id. The tab setup registers the callback once across repeated setups and selects the tab whose authority matches. The reward case passes the pair's second value as isRewarding. The membership case clears uiModelCache before submitting the list.